The test helper's screen teardown handles the logout sequence itself: it posts a bus event, waits for the login response to clear, then resets settings. Other helpers probably need the same logout, so it should live in one shared place and teardown should just invoke it.

Right now quit() in Screens checks whether BaseSettings still holds a login response and whether the activity is not finishing. If both hold, it posts a MessageEvent with code -10030 on RxBusImpl and waits via AppHost.await, up to 10000, for the response to become null. It then clears the login response unconditionally and tears down the controller. This logic pulls BaseSettings, MessageEvent and RxBusImpl into a class whose job is driving screens, and other test code probably has to repeat it. I'll move it into AppHost as a logout(activity) method, since AppHost already owns await, and have quit() call that before pause/stop/destroy.

The moved logic has to keep the same behaviour. That means the same guard on a finishing activity, the same event code and timeout, and the final forced reset even when the wait times out. Once it moves, the three imports can leave this file. A test should confirm that after quit() the login response is null, whether or not the activity was already finishing.